Some of our Doric view nodes cast JS numbers to a type they already have, for example `(int)` on a result that `toInt()` already gives as an int, or `(float)` on a `toFloat()` result. These casts are noise and suggest a conversion is happening when it isn't. Remove them so the code reads plainly. Behaviour must stay the same, and the comments that explain it must stay accurate.

In the online-point node, the status, online color and offline color handlers each read a numeric property and run it through `asNumber().toInt()`, then cast that result again with `(int)`. Since `toInt()` already gives an int, the cast does nothing. The rich input node does the same thing with `(float)` around `toFloat()` for textSize. I'm dropping these redundant casts. The other option would be to keep them as a visible sign of truncation, but that misleads readers: the truncation happens inside `toInt()`, not in the cast. Two comments refer to the cast ("The cast drops any fraction", "cast to int in the same way"), so I'll reword them to credit `toInt` instead of describing a cast that no longer exists. The 2.9 → 2 example stays true.

Nothing changes at runtime. The isNumber guards, the setOnlineStatus/setOnlineColor/setOfflineColor calls, the promise resolution, and the dp text-size unit all stay as they are. Some other nodes probably have the same pattern and are worth a look. A test should pin down that a fractional status like 2.9 still sets status 2, and that color values pass through unchanged.